The density helpers go by different names across the app: dpToPx in some places, dpToPxWithContext where a context is passed, and other names elsewhere. That makes call sites harder to read and search. The goal is one naming convention for dp-to-pixel conversion across all views, dialogs and fragments, with every converted size, margin and offset unchanged.

In WechatGiftView, the wechat badge is a 27dp square and its top margin is negative 9dp, so it hangs over the icon. A one-shot layout listener then sets its start margin to 17dp plus half the difference between the icon's width and height. Each of these values goes through DensityUtils.dpToPx. The same helper is used in GiftEntryView, HomeFragment, the announcement views, dialogs and list fragments. ChatAnnouncementView uses a separate dpToPxWithContext. I am moving every call site onto one family of names, dp2px, with an overload that takes a context. The new helper has to return the same pixels as the old one for the same dp input.

This file only needs the four call sites renamed. The 27dp size, the 9dp overhang and the 17dp + n margin calculation stay as they are, and so does the self-removing listener. Other files change in the same pass, and I still need to check that no caller of the old names remains, or the build breaks. A test should pin down that dp2px matches the previous conversion, including fractional inputs such as 340.67 and 12.67, the negative-margin call sites, and the context overload.